In LoginViewModel, the login request's subscription is never disposed. If the user leaves the login screen while a login is still in flight, the callbacks can still run after the view model is cleared. The subscription should end together with the view model's lifecycle.

Right now the login call chains `subscribeBy` with `onError = ::onLoginError` and `onComplete = ::onLoggedIn`. The Disposable it returns is thrown away. Because of that, nothing cancels the stream when `LoginViewModel` is cleared. `onLoggedIn` or `onLoginError` can then fire on a dead view model, and the subscription holds a reference to it until the upstream finishes. BaseViewModel may already have its own disposal mechanism, and that needs a look. From this file alone, though, I can't rely on one. So I'm adding a `CompositeDisposable` owned by this view model. I attach the subscription with `addTo` and clear the container in `onCleared` before calling `super.onCleared()`.

I use `clear()` rather than `dispose()` so the container stays usable. Either would work at end of life. A test should pin down that clearing the view model while login is pending cancels the upstream and that neither callback runs afterwards.